The web bridge modules import and call the framework's UI helper as `eeui_2` and use its `MCallback` to wrap JS callbacks. That name is out of step with the helper the framework exposes as `eeui`. The network reachability bridge, and the other web modules with it, should use `eeui` so the JS callbacks keep working and the name is consistent.

WebNetworkReachabilityModule exposes three static entry points: isOnline, isNetworkConnected and getNetworkStatus. Each one posts a lambda to the ExtendWebView. The lambda calls into NetworkReachabilityWebModule.getInstance(), wraps the JsCallback with eeui_2.MCallback and, for the latter two, also passes webView.getContext(). The only dependency in question is the `app.jaltero.framework.ui.eeui_2` import. All three methods use the helper in the same way, so the fix is to import `app.jaltero.framework.ui.eeui` and call `eeui.MCallback` in each place. The posting, threading and arguments stay as they are.

I could add an `eeui_2` alias or subclass in the framework instead. That would keep two names for one helper, so I'm renaming the callers to match. The same import and call appear in the broadcast, screen, network, third-auth, local-store and ShareSDK bridge modules, plus a few Javadoc mentions, and all of them need the same edit. A project-wide search for `eeui_2` should find any I miss. I still need to confirm that `eeui.MCallback` takes a JsCallback and returns the type NetworkReachabilityWebModule expects. For verification, the build should compile, and each bridge call should deliver its result to the JS callback as before.